The issue profile changes custom fields the user never touched. Showing a text field's stored value can rewrite that value. A field left empty can be saved as a new entry holding 0 or 0.0. Only real edits should change custom fields. The offline-mode check also has to work now that the shared view model exposes `isOfflineMode` as a property instead of a function.

The text handler in `IssueProfileTextInputViewHolder` walks `adapter.issue.customFields`. When it finds an entry whose definition name matches `issueField.name`, it sets `isCFFound` and always converts the text by the stored `fieldType?.dataType` and reassigns the value. If nothing matches, it appends a new entry typed by `issueField.dataType`, using 0 or 0.0 when the text is empty. Putting the stored value into the input probably fires this handler, so the value is rewritten even though the user typed nothing. An empty field also gains a zero entry that probably gets sent as real data.

I can compare the stored value's string form, with null treated as "", against the text and break early when they match. `isCFFound` is already true at that point, so nothing is appended. Doing the check inside the handler also covers a user retyping the same value, which muting the listener during bind would not. New entries are skipped while the text is empty. One thing to confirm is whether the displayed text exactly matches `toString()` of a stored number such as 5.0. A test should show that binding leaves the stored value and its type unchanged, that an empty unknown field adds no entry, and that typing a number adds one. `disableOfflineEditing` switches to reading `isOfflineMode.value`.